When I tap a camera alarm and the main map opens fresh, the map often fails to show that camera. It jumps to some other default position instead. Opening the app from an alarm should always centre the map on the cameras from the notification, even when the map is still loading.

In the fragment's setup path, right after setMapSettings(), the code calls zoomToAppropriatePosition() whenever TraffiManager has traffis from a notification and the MAIN tab is showing. It does this whether or not the map exists yet. If the map is not ready, that call clears the notification list and drops into the else branch, which was meant for "no area or no map". From there it falls through to the other zoom targets. By the time the map is ready, the notification traffis are gone. So the camera the user tapped is never shown.

My fix is to add isMapValid() to that early condition rather than reworking zoomToAppropriatePosition itself. With the map not ready, the early call is skipped and the list stays intact. onMapReady probably handles the zoom once the map exists, but I still need to confirm that. After this, the else branch is only reached when there is no area, so I am updating its comment to say so. A test should cover the cold-start case: fire the alarm popup, open the map, and check that the camera ends up on screen.